The barrage view's start and stop animation code calls methods whose names are unclear single letters: `a` on the disposable container and on `Observable`, a lambda form of the debug logger, and `startAt` on each barrage item. These do not line up with the RxJava, logger and item APIs the rest of the project uses, so the view does not build or behave reliably. The calls should use the real names, so that barrage messages appear every 800 ms and stopping the animation ends the timer.

Right now `startAnim` wraps an 800 ms timer in `compositeDisposable.a(Observable.a(...))`, observes on the main thread, and on each tick picks a random vertical start. If that start overlaps the previous one, it shifts by one item height, and it resets to 0 when the result falls outside `0..mHeight`. `stopAnim` calls `compositeDisposable.a()`. The names `a` are unclear and carry no meaning. The same pattern shows up in the order header view model and the UBT protocol code, which are being moved to `add`, `interval`, `subscribeOn`, `observeOn`, `subscribe` and `clear`. This view should follow the same RxJava 2 API.

I'm mapping each call to what it plainly means from context: the timer becomes `Observable.interval`, registering it becomes `add`, and stopping becomes `clear`. I prefer `clear` over `dispose` because it matches what the other files use for stopping tickers. It probably also lets the same container be reused if `startAnim` is called again. The debug log calls `d { ... }` become `d("...")`, which probably matches the string signature `RDLogger` exposes. That needs a look, along with whether each item class really provides `startAnim(x, y)` in place of `startAt`. I'm leaving the position logic as it is.

A test should check that `startAnim` emits a barrage roughly every 800 ms on the main thread, and that `stopAnim` stops further emissions. It should also check that calling `startAnim` again afterwards resumes the emissions.